The bookstore adapter's skin listeners for the tab indicators are still written against the old skin-resources type. The rest of the skin code now passes a single "light"/"night" skin object instead. The indicators must keep recolouring on a skin switch, and the module must compile against the unified skin type.

In BookstoreAdapter, two skin listeners exist, one for ThemedIndicator and one for RectangleIndicator. Each overrides onSkinChanged(h, t, skinResource) with skinResource typed as SkinResources. The ThemedIndicator one invalidates so its selected colour follows the skin. The RectangleIndicator one reads skinResource.getColor(1). SkinChangeListener in app.skin now declares its third parameter as Skin. Skin also offers getColor(index), which accepts only index 1: colorMainForeground in light, white in night. So these overrides stop matching the interface.

The smallest fix is to change the import from SkinResources to Skin and retype the parameter in both overrides. The bodies can stay as they are, because getColor(1) is exactly the index Skin supports; any other index would throw from its require. I'm keeping the parameter name skinResource to avoid touching the bodies. Other modules that still reference SkinResources probably need the same retyping, so I'll check them.

A test should switch between "light" and "night" and assert that the rectangle indicator picks up colorMainForeground and then white.